When a timeline row is recycled, the embed (such as a YouTube iframe) from the entry it showed before stays inside the row. A recycled row can end up with stacked embeds. An entry that has no embed can still show an old video. The old web views are never torn down. Each bound row should show only its current entry's embed, and any embed it drops should be properly destroyed.

Today `TimelineLiveViewHolder` builds an AgentWeb in `spotLayout` whenever the entry's `embedCode` is non-empty, but it keeps no reference to it. A later bind on the same holder never removes or destroys that web view. The next embed is added next to the old one, and an entry without an embed still shows the stale one. I want the holder to remember the AgentWeb it created in a private field. At the start of the embed handling, the bind should remove that AgentWeb's `webCreator.webParentLayout` from `spotLayout`, call `webLifeCycle.onDestroy()`, and clear the field, before it decides whether the new entry needs its own embed. This is a narrower fix than clearing every child of `spotLayout`. That layout probably holds other views, and tracking our own embed avoids throwing them away.

The test binds one row three times on a started page: two entries with different embeds, then a text-only entry. After each bind it collects the children of `spotLayout`. It should pin the counts to 1, 1 and 0, and it should check through Robolectric's shadow that every WebView it collected had destroy called. That covers both the replaced embed and the one dropped for the plain entry.